In the install commodity list, when a row's specification options are null or malformed, the error is silently swallowed. A recycled row can then keep the previous item's images, spec text and click listener. Such rows should show cleared specification content, and the error should be logged rather than hidden.

In the adapter's bind method, the specification block parses the item's options with Gson and then fills recyclerViewInstallImg, sets tvSpecificationInfo and attaches a click listener on rlParameter that opens a dialog. Gson returns null for null options, so the size() call throws. The catch block is empty. Because this is a recycled RecyclerView row, any view the block did not reach keeps whatever the last item bound there, which can show another product's images or open its dialog.

I could null-check the options before parsing. But other parse failures would still leave stale state, so I am making the catch handler reset the row. It detaches the image adapter and hides the image list, clears the spec text, and removes the rlParameter listener. It also prints the stack trace so the failure is visible. The existing comment needs rewording to match the new behaviour. A test should bind a valid item and then an item with null options to the same holder. It should assert that the images are gone, the text is empty and clicking rlParameter does nothing.